The library view model's body and its companion object are littered with empty section markers that label each block of members by a "part" letter, A through H. Most label nothing at all, and the rest add nothing that the members' own doc comments don't already say. They make the class look half-finished and hint at work still to come, so readers waste time looking for it. I want the markers gone and the class left tidy, with every member, its documentation and its behaviour unchanged.

Right now LibraryViewModel has two runs of placeholder comments. In the instance body, after the reload-page launch, there are "Members added for part A" through "part H" markers. Only the markers for A, C and D sit above real members: ReadyScreenState, state, worldData, findSpot, spotsCatalogCache, the English sidecar cache and loadStatus. The markers for A sit just above the ReadyScreenState block, with its own doc comment between them. The others are empty. The companion object repeats the pattern with "Static members added for part A" through "part H". Only the D marker is followed by anything, namely the comment block and the fetchCurrent and repoCall entry points that come after it. Every empty marker tells the reader nothing, and the ones that do sit above code only restate the grouping that the doc comments already give.

The cleanup is to delete the marker lines and nothing else. I could regroup the members into sections named by what they do, or move the ready-screen state and catalog helpers elsewhere. That would reorder declarations for no real gain and make this change harder to review. The members already carry doc comments that describe them, so the names of the parts add nothing. Keeping the code in its current order means the change can only touch comments.

There are a few details to watch. In the instance body, I keep a blank line before the companion object so it stays set off from the member above. In the companion, deleting the trailing E–H markers leaves a blank line before its closing brace. That is harmless, though I may tidy it. I must not touch the explanatory comment above the gate, fetchCurrent and repoCall entry points. It documents why those functions exist and is separate from the part markers. The same goes for the doc comments on state, worldData, findSpot and spotsCatalogCache.

No other file needs to change, since comments have no effect on callers. Any references to these "parts" in other places may still need a look, but nothing in this class depends on them. For testing, the class must compile exactly as before, and the existing tests for the view model and its companion helpers should keep passing unchanged. No new behavioural test is needed, because the public members, their signatures and their annotations stay identical.